In ChatActivity, switching translucent status-bar mode does not behave as intended. Turning it off should clear the translucent status flag, and turning it on when tinting is enabled should set it. At the moment the window flag is not updated correctly, so the status bar ends up looking wrong.

The call in ChatActivity is getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the first argument and "enabled ? FLAG_TRANSLUCENT_STATUS : 0" as the second. Window.setFlags takes the flag values first and the mask second. With the arguments in that order, enabling passes the flag as both value and mask, so it happens to work. Disabling passes a mask of 0, so nothing changes and the translucent flag is never cleared. The comment above the call already says the flag is meant to be the mask so that disabling clears translucency. The code simply has the two arguments swapped.

I'll put the conditional value first and always pass FLAG_TRANSLUCENT_STATUS as the mask. I prefer this to adding separate addFlags and clearFlags branches because it keeps a single call and matches the comment. The surrounding guard, !enabled || mStatusBarTintEnabled, stays as it is, and so does the SystemBarTintManager setup. A test should toggle enabled on and then off, and check that the window's FLAG_TRANSLUCENT_STATUS bit is set and then cleared.